Failure codes from the server and from the transport reach the app as bare numbers ("9036", "404"), while support codes elsewhere, such as on login failures, are shown as "E<code>". The result is two code spaces, and notices keyed to the support form may not appear. Every failure code should arrive in one support-code form, zero-padded to four digits (E9036, E0404). The refused-receipt notice must then show. An upgrade over a store purchase the server does not recognise should show that notice and start no new purchase.

Today `DLObserver` hands `onFail` the raw code as a string. That is STATUS_CODE for an application-level failure, the HTTP status for a transport failure, and `t.toString()` in the other branch. The existing comment already says the two share one string space. But the login path reports digit-only codes as "E<code>", so the same failure can look different depending on where it surfaces. Any lookup that expects the support form probably misses on the bare number.

I want to format once, at the observer, rather than patch each consumer. A private `supportCode` prefixes "E" and pads to four digits, so 9036 becomes E9036 and 404 becomes E0404. The null case keeps its old form: `code?.let { ... }.toString()` still yields "null", as before. Every place that compares codes then has to move to the new form. `refreshGroupDataOnError` matches "9013", "9019", "9025" and "9028" and must match the E-prefixed strings, or the group re-fetches silently stop. The `onLoginFailed` doc should say that its digit-only codes are the login check's own, wrapped the same way the server's now are. Other consumers that branch on a code probably need a look too.

The tests should pin down what the user sees. In the refused-receipt test, the dialog text should contain the notice text (the test looks for "M5011"), not just be showing. A new test covers an upgrade from the standard plan while the store holds a purchase the server has no record of. Pressing the normal subscription button should send the 0308 check carrying "token-held" and show the same notice. It should never send 0305, so no purchase starts.